When the service replies with nothing, so the decoded response is null, the job service client stub fails with a NullPointerException. The stub's other service calls do the same, and so do several sibling stubs. An empty reply should pass through the stub without a crash. Replies that are real AsynchReply objects, replies that need coercion, and deserialization errors should behave exactly as they do now.

In each of the three call paths in JobServiceStub, after extractAttachments(_call), the code decides whether to coerce the response. It does this by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and checking that _resp is not an AxisDeserializationException. If _call.invoke hands back null, the getClass() call dereferences it and throws a NullPointerException. That happens before the later instanceof checks can run. Those checks already handle null naturally, since null is not an instance of anything. So the fault sits only in this first test.

The smallest fix is to put _resp != null in front of the existing condition. Short-circuiting then skips the coercion for null, and the flow continues to the AxisDeserializationException check and the final cast. Both of those tolerate null, so the method probably just returns null. I could add an early return for null instead, but that would duplicate the tail of each method. The guard keeps the structure and the other branches unchanged. The same unguarded pattern appears in RelationalMetadataServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and a second JobServiceStub, so each of those needs the same guard. Tests should pin down three things: a null invoke result yields no NullPointerException, a non-AsynchReply object is still passed to JavaUtils.convert, and an AxisDeserializationException is still thrown after attachments are extracted.